A row in sent_sms_t with a null msisdn is not handled cleanly by the threaded SMPP sender. It should be marked failed (sms_submitted -1) without being sent, and the valid and badly numbered rows in the same batch should still reach their outcomes.

The sender's test currently seeds only a valid number (row 1, ending as 1) and a malformed one, '0712' (row 2, ending as -3). Nothing covers a missing msisdn. The number handling probably assumes a non-null string, so a null likely throws partway through a batch. That could leave the row unmarked, get it fetched again, or stop the rows after it from being written. I want a null msisdn treated as a plain failure, -1, before any submit is tried. It should not be folded into the -3 malformed-number outcome, because there is no number to judge. The transmitter and SDP tests get the same null row and expect -1 there too, so all three services agree.

The test should seed row 3 with a null msisdn and wait until rows 1, 2 and 3 read 1, -3 and -1. It keeps the existing check that smsc.submitted holds exactly one submit after the fetcher's next pass, which proves the null row is neither sent nor re-sent. The writer's batch loop probably also needs a look, so that one failing item does not drop the rest of its batch.